The pro camera screen behaves as if the phone were held sideways, but people hold it upright. The level line reads nonsense in portrait instead of following the horizon. Tapping the preview focuses on the wrong part of the scene, because the 90° sensor and front-lens mirroring are ignored. Upright photos come out with landscape proportions. The flash button also appears before the lens has actually opened.

In portrait, the level should track the horizon and turn gold when the phone is level. A tap should focus where it lands. Photos should keep their upright shape. The screen tests should cover all of this.

Right now onSensorChanged turns the rotation vector into a matrix and takes the roll from SensorManager.getOrientation, orientation[2]. That value assumes the phone is lying roughly flat. Held upright, the pitch sits near -90°, where roll from getOrientation is unreliable. So the level doesn't turn cleanly with the horizon when you turn the phone about its lens.

For the level, I plan to read the world's up direction, the third row of the rotation matrix, in device x and y. Its angle in the screen plane is exactly how far the phone has turned about the lens axis. That works for portrait without touching the gimbal-prone Euler angles.

The tap-to-focus path maps x / overlay width straight onto the active array width, and the same for y. That is only correct when the sensor is aligned with the preview. Most back sensors report SENSOR_ORIENTATION 90, so a tap lands on the wrong region.

The fix works in normalized (u, v) coordinates:
- First mirror u for a front lens.
- Then, once per quarter turn of lens.sensorOrientation, map (u, v) to (v, 1 - u).
- Only then scale to the active array.

I prefer a small loop of quarter turns to a switch over the four angles. It is harder to get one case wrong, and the result is still clamped to the array as before.

The flash button has a smaller problem. Its visibility is set in openCamera before the device has opened, so it can show for a lens that then fails. I'll set it to hidden at half alpha where it's built, keep it hidden in openCamera, and show it in onOpened when lens.flash is true.

Saved photos should keep an upright shape: the default 4:3 turned to 3:4. That depends on code outside this test file, and I still need to check how the JPEG orientation is handled there.

The test lens in the screen test needs SENSOR_ORIENTATION 90 and an active array of 4000×3000, so both the tap mapping and the rotation have something real to work on. For the level, I'll feed the activity a rotation vector directly: a quaternion for 90° about east (upright, lens facing north), composed with a turn about the lens axis. Then I draw the overlay into a bitmap.

At 8° the line should turn clockwise. I'll sample a pixel along it, at a distance derived from the same width and dp sizing the overlay uses, at about 0.14 radians below the centre row at 43% height, and expect it to be opaque. At 0.5° the centre pixel should read gold, with high red and low blue, to pin the "level" threshold.

For focus, a tap at 20% across and 30% down should land near (1200, 2400) on the sensor, within 20 pixels, read from the last CONTROL_AF_REGIONS the capture used. The front-lens mirror isn't exercised by this lens. That is worth remembering, but a back lens covers the rotation.

The existing shutter test has to change too. It currently pans a 640×480 scene and expects a 640-wide photo. It should pan a 480×640 scene and assert a width of 480 and a height of 640, so the upright aspect is checked and not just one dimension.